The chat list and grid cells still take their colours and text styles from the app's own theme locals, LocalAppColors and LocalAppTypography, while the rest of the UI is moving to the Material 3 theme. Two sources of truth mean a theme change can reach some screens but not these cells, and the item content depends on a local that the other screens are dropping. The avatar, name, last-message line, online status and divider in these cells should use the Material 3 colour scheme and typography, so that the whole app follows one theme.

Today ChatListItemContent reads theming in two ways. In the avatar branch it keeps LocalAppColors.key in colorsLocal and consumes it as AppColors to get outline for the tinted disc behind the avatar and subtle for the fallback initial. It reads titleStyle from LocalAppTypography.key. In the row variants it keeps typographyLocal pointing at LocalAppTypography.key for nameStyle, titleStyle and captionStyle. The online status colour, primary or subtle, and the divider's outline are read from LocalAppColors.key on the spot. Everything goes through app-specific locals and app-specific holder types.

The message composables, the card item and the profile screen are all being moved to androidx.compose.material3: LocalColorScheme through ColorSchemeKt.getLocalColorScheme(), and LocalTypography through TypographyKt.getLocalTypography(). If this cell is left alone, it keeps pulling from a local the surrounding screens no longer consult. The visible effect would probably be colour or font drift between the list and the screens around it, and it also keeps the old locals alive for this one caller.

My approach follows the pattern the other files use. colorsLocal becomes the Material colour scheme local and typographyLocal becomes the Material typography local. The consumed values are cast to ColorScheme and Typography instead of AppColors and AppTypography. For primary and outline I go through the static AppColors.primary(ColorScheme) and AppColors.outline(ColorScheme), matching the AppColors.primary(ColorScheme) call the message and card code make, so the mapping from scheme to those roles lives in one place. Fields such as subtle, titleStyle, nameStyle and captionStyle I read straight off the consumed values, keeping the same names the cell used before. I still need to check that those members actually resolve on the Material types in this project. I am not adding a bridge that re-exposes the old app locals on top of Material ones. That would keep two provider chains in sync and defeat the purpose.

The structure has to stay exactly the same. The online and offline branches each keep their own replaceable group keys, 43844999 and 43847024, and they only swap which colour expression they evaluate, so toggling status still swaps groups cleanly. The avatar block reuses the single colorsLocal for the disc, the initial and, further down, the last-message colour, so all three stay consistent. The last-message line is still skipped when the message is null or blank. The name still uses maxLines 1. The divider keeps its 76 dp start offset and only changes where its colour comes from. The imports change to Material's Typography, ColorScheme, ColorSchemeKt and TypographyKt, and AppTypography, LocalAppColors and LocalAppTypography leave this file.

Beyond the files already being touched, whatever composable installs the theme has to provide a ColorScheme and Typography that carry the values these cells expect. Otherwise they probably fall back to Material defaults and look different. Any remaining consumers of the old locals still need a look before those locals can be deleted.

A test should render a cell of each kind inside a theme that supplies a known colour scheme and typography. It should check that the avatar disc uses the scheme's outline and the initial uses subtle, and that the status text switches between primary and subtle when isOnline flips. The divider should use outline, and a blank last message should produce no caption line. Changing the provided scheme should recolour the cell, which shows it now depends on the Material theme alone.